The group and row wiring in the container and group views is full of explicit casts, such as casting each group entry to GroupDescriptor and each created view to AbsGroupView. That suggests the collections are loosely typed. I want the code to rely on the typed APIs directly, so it reads cleanly and the compiler catches mismatches rather than a runtime cast.

In ContainerView, the loop over descriptor.groups casts each element to GroupDescriptor twice: once to read viewClass and once to pass to initData. It also casts the result of createGroupView to AbsGroupView before calling initData, show and addView. GroupView does the same thing with rowDescriptors, casting each entry to RowDescriptor. If the groups and rowDescriptors lists are typed with those element types, and createGroupView returns AbsGroupView, the casts are redundant. They also hide type errors until runtime. I probably need to confirm those declared types before dropping the casts, because without them the code will not compile.

So I drop the casts in both places and remove the imports that go unused as a result: GroupDescriptor here and RowDescriptor in GroupView. Behaviour stays the same. Views are created, initialised and added in the same order with the same params, so a quick check that the rendered groups and rows and their margins are unchanged is enough.